The treasure map screen is hard to read and risky to change because it is full of bare numbers. Tutorial dialogs are created with types 1 to 14, touch handling compares event types to 1 and 0, music is chosen as track 1, the skin check compares to 0, and the camera limits of -450/450 and -300/300 are repeated in the drag code and in setCameraPosition. The same numbers appear in the game, character-select and tutorial screens. I want these values to have meaningful names that are shared across screens, with no change in what the player sees or hears.

Today the treasure map screen passes the integers 1 through 14 to each TutorialDialog constructor. The touch loop treats event type 1 as touch up and 0 as touch down, and treats any other type as a drag. The back button and the collected cards button both pause the current track unless Assets.musicTypeInt is 1, then play track 1. The score header and the cage drawing pick the grey head or Abby's cage when Settings.currentWilmerSkin is 0, and the pink variants otherwise. The camera is bounded to -450..450 on x and -300..300 on y in two places: the drag handler, which only applies a move if the result stays within those limits, and setCameraPosition, which clamps the value into Settings.

None of this is broken. The problem is that a reader has to know that tutorial 7 is the cards hint or that track 1 is the menu music, and the camera limits exist twice as literals. If someone widens the map and updates only one copy, dragging and restoring the camera position stop agreeing. GameScreen, SelectWilmerScreen and TutorialDialog use the same numbers for music tracks, touch types and skins, so a shared name only helps if every screen uses it.

I'll give each concept a home near its owner. Tutorial types belong on TutorialDialog, which already switches on them. Music tracks belong on Assets next to musicPlay and musicTypeInt. Skin values belong on Wilmer. The camera bounds go into Settings beside treasure_map_screen_camera_position_x and _y, since Settings already holds the saved position. For touch events I'll compare against Input.TouchEvent.TOUCH_UP and TOUCH_DOWN, which probably already exist in the input framework, so that should be checked and no new constants added for them. A single enum per concept is tempting, but the values are stored as ints in Settings and passed as ints to musicPlay and to the dialog constructor. Plain int constants keep every call site and any saved data unchanged.

Each new constant has to equal the literal it replaces: tutorial types 1 through 14 in the same order, touch up 1, touch down 0, menu music 1, grey skin 0, pink skin 1, and camera bounds of exactly -450, 450, -300 and 300. The drag check uses inclusive comparisons and setCameraPosition clamps with strict comparisons. Both keep their operators and only swap the literals, so the edges behave as before. A skin value other than 0 still falls into the pink branch here. SelectWilmerScreen's comment says the skin "stays 2" when no character is picked, and that value is not touched in this screen. The comment above the touch check still describes types as 1 and 0, which is now redundant but not wrong.

Alongside this screen, GameScreen's track numbers 2, 3, 4 and 5 become the snow, sky, sand and star names, its help_type 70 gets a HelpDialog name, and the skin checks in SelectWilmerScreen and TutorialDialog switch to the Wilmer constants. Other screens probably use the same literals and still need a look.

A test should pin the constant values to the old numbers. It should check the tutorial types map 1 to 14 in order, the music and skin constants match 1 and 0, and the four camera bounds are -450, 450, -300 and 300. A behavioural check should confirm that setCameraPosition still clamps 500 to 450 and -400 to -300, and passes in-range values through unchanged.